ContactLoader picks its org-contact API by passing bare numbers (128 when active, 111 otherwise) to ApiCall. Readers cannot tell which endpoint each number means, and the values can drift from the rest of the app. These calls should name their endpoints the way other API calls do.

In ContactLoader, both the callback path through createApiCall and the Retrofit path through getApiFullurl choose the API with `isActive ? 128 : 111`. The same bare pair appears twice, so the two paths could drift apart, and nothing says what either number stands for. Other call sites across the app are moving to named Constants entries such as STREAM, NOTES and GET_TASKEDIT for the same reason. I'll switch both spots to Constants.ORG_CONTACT_JPROXY for the active case and Constants.ORG_CONTACT otherwise.

The constants need to exist in com.zoho.mail.jambav.util.Constants with exactly 128 and 111, and the mapping must stay the same: active goes to the jproxy endpoint. ContactLoader probably needs a new import for Constants, which I still need to check. Behaviour should not change at all. A test should confirm that getApiFullurl produces the same URL as before for both isActive values, with identical params.